The serializers explicitly cast nullable results to String or Long after decodeNullableSerializableElement, for example in LoginResponseSerializer for login, fullName and companyName. These casts add noise and weaken type checking. They should be dropped so the decode calls read cleanly and the decoder's typing decides the result.

In LoginResponseSerializer's deserialize loop, cases 3, 4 and 6 decode login, fullName and companyName with decodeNullableSerializableElement. They pass StringSerializer.INSTANCE and the current value as the previous value, then cast the result to String. Those casts are probably there because the call was treated as returning a raw Object. If the decoder method is generic over the serializer's type, the cast adds nothing and hides the type information the compiler could check. The same pattern of (String) and (Long) casts appears in several sibling serializers, and one of them is moving its imports to the kotlinx.serialization packages. So this is part of a wider cleanup, not a one-file fix.

I am only removing the casts. The element indexes, the serializers, the previous-value argument and the mask bits (8, 16, 64) stay as they are. Case 5 is not a nullable String decode and needs no edit. I still need to check that decodeNullableSerializableElement is typed generically for this call. If it returns Object here, removing the cast will not compile. A round-trip test should show these fields decoding to the right strings and to null when their values are null.